In TorrentQueryObserver, the public field that holds a TorrentDownloadService.ServiceBinder is named `service`, even though it holds the binder and not the service. That misleads anyone reading or calling it, since it looks like a direct service reference. The field's name should say that it holds the binder, so the observer's API is clear about what it exposes.

The observer receives a TorrentDownloadService.ServiceBinder in its constructor and stores it in a public final field called `service`. The constructor parameter is already named `binder`, so the assignment reads `service = binder`, and both change-listener branches call `service.startDownload(...)` for beans whose selected torrent is not cached and whose movie is not on the remote-config filtered list. Nothing about the behaviour is wrong. The name just mismatches the type. The class is a thin listener around the binder, so the field should be called `binder`, matching the parameter. Assigning through `this.binder = binder` then resolves the parameter shadowing the field.

I could instead keep the field and only rename the constructor parameter, or make the field private. But the field is public, and naming it after its type is the clearest fix. Restricting access might break other code, and that is a separate decision. Because the field is public, every external reference to `observer.service` has to become `observer.binder`. That probably includes whoever creates the observer or reads the binder off it, and I still need to search the project for those. A test only needs to confirm that the project compiles and that startDownload is still invoked through the binder for uncached, unfiltered entries in both the initial and update branches.